In the Chinese chess game, the field that tracks which piece was undone starts at 0 and is never cleared when a new board is set up. Because 0 can be a real piece index, the game can mistake "nothing undone" for an undone piece. This state should be empty at startup and after every board reset.

In BaseGame, undoPieceID holds the id of the piece affected by an undo and starts at 0. The board setup code builds a fresh pieces array of 32 PieceView entries, indexed 0 to 31, and recreates boards. It does not touch undoPieceID. So a value left over from an earlier game survives into the new one, and a field that was never set at all reads as 0. If the undo logic compares undoPieceID against a piece index, 0 matches the first piece and cannot be told apart from "no undo pending". That is probably the cause of the wrong behaviour.

I am switching to -1 as the "nothing" value because it cannot clash with any slot in the pieces array. I will set it in the field initializer and also at the top of board setup, so every new game starts clean. Any code that reads undoPieceID and currently treats 0 as "none" needs a look, and other files probably need the same change. A test should confirm that the value is -1 right after setup. It should also confirm that an undo touching piece index 0 is still handled correctly.